The attribute-reading block in CheckableCardView uses single-letter locals (`a`, `s`) that say nothing about their contents. They should get descriptive names in Spanish, consistent with the project's naming, so the constructor reads clearly. Behaviour must stay exactly the same.

The initialization code sets the card background from the selector. When an `attributeSet` is present, it obtains a `TypedArray` for `R.styleable.CheckableCardView` and reads index 0 as the card text. If that string is non-null, it sets it on the `TextView` found by `R.id.text`. It then recycles the array in a `finally` block. The logic is fine, but `a` and `s` tell a reader nothing. I'm renaming them to `atributos` and `texto` to match the Spanish naming the project probably uses elsewhere.

This is a purely local rename, so I keep the try/finally structure, the null check and the existing comments unchanged. Each use of the old names has to change, including the `recycle()` call in `finally`. Neither variable leaves the method, so nothing else needs touching. No new test is needed. An existing check that the text attribute still shows up, and that a missing attribute leaves the default text, would confirm nothing changed.